Several factory functions in the Packets object build the wrong packet. commitText yields a composing-text packet, setComposingText yields a commit, keyEvent produces an unrelated error object, and configure builds something key-event-shaped. Typing on the phone therefore behaves wrong on the TV, key presses are not sent as key events, and the initial configuration handshake carries the wrong message. Each factory should return the packet its name promises. The functions for requests the TV answers should also declare a return type that exposes the id, so replies can be matched to them.

Right now the Packets factories are wired crosswise. commitText returns SetComposingText, and setComposingText returns CommitText. keyEvent takes a fresh id from requestIdCounter but hands it, with key and state, to ApplicationErrorDao, which has nothing to do with input. configure passes width, height, maxPointers, b2 and identifier into KeyEvent. The type names and the payloads they carry do not line up, so every caller gets the wrong wire format for what it asked for.

I'm fixing this at the type level rather than just swapping call sites. The Java class currently named SetComposingText holds a text and a newPosition, and its role is really the commit packet, so I'm renaming it to CommitText. Composing text gets its own Kotlin data class that encodes as IME type 18, sub-code 3. KeyEvent becomes a real key event carrying requestId, key and state under the KEY_EVENT message type. The handshake gets a Configure class with the CONFIGURE code. After that, each factory simply constructs the class with its own name. If I only swapped calls, I would leave misleading class names behind, and the same confusion would come back.

The request-style factories (getExtractedText, getCursorCapsMode, getSelectedText, getTextAfterCursor, getTextBeforeCursor) currently return PacketWithId. I'm switching them to a Request interface that extends Packet and exposes a Long id, which is what reply matching via ResponseWithId needs. endBatchEdit and finishComposingText now reference EndBatchEdit.INSTANCE and FinishComposingText.INSTANCE, so those types have to expose an INSTANCE member; I still need to check how they are declared. Anything else that refers to PacketWithId, the old SetComposingText, or ApplicationErrorDao as a key event also needs a look, including dispatch code that matches on packet class.

Tests should check that each factory returns the expected class with its fields intact. commitText must give CommitText, setComposingText must give SetComposingText with the 99999 default, keyEvent must give KeyEvent with increasing ids, and configure must give Configure. Tests should also cover the encoded bytes: the leading type code, the 18 plus sub-code 3 prefix for composing text, and field order. Finally, they should confirm that the request factories hand out distinct ids through the id property.